The home screen's banner slider keeps auto-advancing every five seconds even when the user leaves the home screen. It should stop its timer whenever the activity is paused and start again on return, just as it already pauses during a swipe. This avoids wasted work and unexpected jumps.

The slider on MainActivity advances its ViewPager on a five-second timer. The existing test already shows that a fake drag clears the timer field and that ending the drag restores it. Nothing in the test covers what happens when the activity leaves the foreground. That points to the timer being tied only to the pager's scroll state and not to the activity lifecycle, so it probably keeps firing while the screen is hidden.

I want to cancel and null the timer in onPause and recreate it in onResume. I'll reuse whatever start and stop path the drag handling already uses, so that both triggers leave the same timer field in the same state. One edge case needs care: resuming while a drag is in progress should not start a second timer.

The test gets renamed to say "OrLeft". After endFakeDrag it checks that the timer is back. It then calls pause on the controller and asserts the field is null, then calls resume and asserts the field is non-null again.